The composition local that carries the current access's name is called LocalRepAccess, even though it holds only a nullable name string and not the access itself. Readers can take it for the whole access object. It should be named for what it carries, in every place that declares, provides or reads it and in the comments that mention it.

LocalRepAccess is declared as a compositionLocalOf<String?> whose default throws "No info". MainActivity provides repAccess?.name through it. LoadingIndicatorOrTopBar reads it into accessName and shows the access line in its dialog only when that value is non-null. The value is the name and nothing more, so the current name invites a misreading, and any later local for the full access would have to fight it for the name. I'll rename it LocalRepAccessName. Keeping the old name and fixing the meaning with a comment would still leave call sites misleading, so the rename is the cleaner fix.

Behaviour stays the same: the same type, the same throwing default, the same null-omits-line handling. In this file I change the import, the read of .current and the comment about the omitted access line, rewrapping that comment. The declaration and MainActivity's provider and comment change too. Other places that still use the old identifier probably need a project-wide search. A compile is the main check. An existing UI test that the access line shows with a name and hides with null would still be worth running.